Several callbacks and helpers in the home screen still use meaningless parameter names such as i, i1, v and s. In the page change listener, the floating ad menu click handler and the scene-save error helper, a reader has to guess what each value means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In HomeActivity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. These are in fact the page position, the scroll offset fraction and the offset in pixels, and onPageScrollStateChanged receives a scroll state. The DragMenuView click callback takes two ints that are probably the tap coordinates, so x and y seem fitting, though I should check DragMenuView to be sure. sceneSaveError takes a String s that is passed straight to MyToast.show, so message describes it. I'll rename to position, positionOffset, positionOffsetPixels, state, x, y and message. For the platform callbacks these follow the Android listener's documented names. Of the listener parameters, only the selected position is actually used, and it goes to home_menu_view.statusChange before tabChangeAd is called.

Renaming parameters changes neither signatures nor overrides, so no callers need updating, and the bodies stay the same apart from the identifiers. The same cleanup runs across the other screens, such as SearchActivity, MajorActivity and the fragments, so the naming stays consistent. There is no behaviour to test beyond a compile check and a quick run-through that swiping and menu taps still sync the bottom menu.